The settings row that pairs a switch with a progress bar refers to Kotlin runtime types and checks through short, unclear names such as `l`, `r`, `g.o` and `g.e`, and calls its listener through a method named `e`. Nobody can tell at a glance what these are, so the class is hard to read and easy to break. The same naming runs through billing, shared-preference helpers and the landing screen. I want this view to use the standard Kotlin function, unit and null-check types by their real names. Its behaviour and its error messages must not change.

Today `AppSettingSwitchView` keeps its `switchListener` typed as `l<? super Boolean, r>`. Both `onCheckedChanged` callbacks read that field when the switch changes and call `currentListener.e(Boolean.valueOf(isChecked))`. Every path that finds `switcher` or `progressBar` null calls `g.o` with the property name and then `throw null`. `onFinishInflate` checks the `findViewById` results with `g.d` and a descriptive string. `setProgressBar` and `setOnSwitchClick` guard their arguments with `g.e`. From how they are used, `l` is a one-argument function, `e` is its call, `r` is the unit result, and `g` is the null-check helper. None of that shows in the names, and that is the whole problem.

The fix is to use the standard library's names. The listener becomes `Function1<? super Boolean, Unit>` and is called with `invoke`. The uninitialized-property path calls `Intrinsics.throwUninitializedPropertyAccessException`. The two view lookups use `Intrinsics.checkNotNullExpressionValue`, and the argument guards use `Intrinsics.checkNotNullParameter`. I could add local wrapper helpers or give the aliases better names instead. But the other files changing alongside this one, such as the billing code and the shared-preference extensions, move to the same `Function0`/`Function1`/`Function2`, `Unit` and `Intrinsics` types. Lambdas passed between them and this view should share one vocabulary. A wrapper would only add a third name for the same thing.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler still needs those branches to end, and getters like the progress bar accessor must not fall through without a return. The message strings stay exactly as they are: "switcher", "progressBar", "<set-?>", "click", and the two "findViewById(R.id...)" texts. Anything that reads crash output keeps getting the same text. `setOnSwitchClick` already spells out `kotlin.jvm.functions.Function0` in full, so it fits the new imports with no change. The old `a_2` import goes away along with the rest.

Behaviour has to stay the same. The checked-change listener must keep reading `switchListener` at change time rather than capturing it when attached. That way a later `setSwitchListener` call still takes effect without reattaching, as the existing comment says. `setListenerEnabled(false)` must still clear the listener by passing null to `setOnCheckedChangeListener`. The switch must stay non-clickable after inflation so that clicks go through the row.

Callers need a look. Anything that builds a listener for this view, or passes `click` to `setOnSwitchClick`, should now be written against `Function1`/`Function0` and `invoke`. Any code still calling `.e` or `.b` on these objects will stop compiling. Those are useful pointers to the sites to update.

A test should inflate the row and confirm three things. First, toggling the switch delivers the matching Boolean to the listener. Second, replacing the listener after attachment routes later changes to the new one. Third, setting the checked state from code does not call the listener, which probably depends on `setListenerEnabled` being turned off before `setChecked`; that needs checking. It should also assert that reading `isChecked` or the progress bar before inflation throws an uninitialized-property exception naming "switcher" or "progressBar". Finally, `setProgressBar(null)` should fail with a message that names "<set-?>".